The TV sign-in result handler still calls unreadable short helper names on Intrinsics and targets a view-model type and fields that no longer match the rest of the app. Other consumers now use readable Kotlin intrinsics and the shared config view model. This handler should be brought in line so the code builds and stays consistent.

Right now TvAuthResultConsumer holds a TvAuthViewModel and checks the response through Intrinsics.e and Intrinsics.a. On a "success" result it sets authSucceeded to true. Otherwise it clears lastUuid and shows the network-error toast. In both cases loadingState is then set to 8. LoginErrorToastConsumer, the sibling consumer, now takes a ConfigViewModel and clears its value field. The purchase consumers have moved to checkNotNullParameter, areEqual and LiveData fields such as loading and completed. This class has to follow the same shape, or the same view model ends up with two incompatible consumers.

I'll switch the field, the constructor parameter and the local variable to ConfigViewModel. I'll use checkNotNullParameter and areEqual with the same argument strings as before. Success will set loading to true and failure will clear value, while the toast and the final loadingState.setValue(8) stay as they are. Whatever constructs this consumer probably has to pass a ConfigViewModel now, so those call sites still need a look. A test should pin down that a "success" result sets loading true, and that any other result empties value and shows the toast. It should also check that loadingState ends at 8 either way.